The shared wrappers lambda5 and lambda10 in PopoutComposables are built from entries in PopoutScopedLambdas. Those entries are named only popoutLambda5 and popoutLambda10, which say nothing about what they draw. They should instead come from the settings lambdas for the full-profile button content and the reply button content. Readers of this file then see what each wrapper renders, and the class comment should say so as well.

Right now the static block builds ten o1.c_2 wrappers, each from one source value, a false flag and a fixed number. Eight of them take PopoutIconContent constants such as CLOSE, SEND and PROFILE_BACK. lambda5 and lambda10 take PopoutScopedLambdas.popoutLambda5 and popoutLambda10, and those names carry no meaning. The content these two wrappers stand for is the full-profile button and the reply button, which PopoutSettingsLambdas exposes as profileFullButtonContent and replyButtonContent. I'm pointing the two locals at those entries and changing their declared type to match. The class comment will say that lambda5 and lambda10 are PopoutSettingsLambdas' two button contents (full profile, reply).

I'm not renaming the wrapper fields or touching the numeric keys 835774457 and 30163763, since other code probably looks these up. Each wrapper should keep its slot and key and only change what it wraps. The comment's note about declaration order and building in numeric order still holds. I still need to check three things: that profileFullButtonContent and replyButtonContent exist in PopoutSettingsLambdas, that their type fits o1.c_2's constructor, and whether PopoutScopedLambdas has any remaining users. A test should confirm that lambda5 wraps profileFullButtonContent and lambda10 wraps replyButtonContent, with their keys unchanged, and that the other eight wrappers still hold their PopoutIconContent values.